Deleting the last time entry from an ordinary section of My Timesheet sends a second, bogus removal notification for row 0, on top of the removal of the entry itself. That row is not a header, so the list's bookkeeping goes wrong and it can animate oddly or crash. Only sections that really showed a work-template header should lose that header when they empty out.

In the time-entry removal path, the code drops the entry from `list`, finds its `IndexPath`, and works out the position in `filteredList`, subtracting one when `isWorkTemplateSection` says row 0 is a header. It then removes that row and calls `notifyItemRemoved`. After that, if `getItemCountInSection` returns 0, it also reports row 0 as removed. That last check is right for template sections, because an emptied template section loses its header. But a plain section with one entry also counts 0 after removal, and its only row, row 0, has already been reported. So it gets notified twice.

The fix is to read `isWorkTemplateSection` once, before the removal, and keep the result. The emptied section no longer counts as a template, so asking again afterwards would always say no. The extra header removal should then run only when the section was a template and is now empty. Tests should cover the last entry of a template section (two removals) and the last entry of a normal section (one removal).